The appointment list adapter starts the confirm-appointment screen with a hard-coded request code, 1002. The list activity has to match that same number when the result comes back. The code should be named and shared so the two sides can't drift apart and the value explains itself.

In the adapter's swipe action, the code closes the swipe layout, builds an Intent for ConfirmAppointmentActivity with the appointment serialized via Gson, and calls startActivityForResult on the list activity with the literal 1002. Only a comment ties that number to the list activity. AppointmentListActivity probably checks 1002 in onActivityResult, and nothing enforces the match. If someone changes one side or reuses the value for another request, the confirmation result is silently ignored.

I'll use a named value in Constants, REQUEST_CODE_CONFIRM_APPOINTMENT, because the adapter already pulls INTENT_APPOINTMENT_DATA from there. I'm not putting a companion constant on the activity. The constant must keep the value 1002 so existing behaviour is unchanged. AppointmentListActivity's result handling still needs a look and should switch to the same constant. A test should check that confirming from the list still triggers the activity's result handling.